The DJ list parser builds its entries from the old album model, with setters like setSex and setPhoto, while the DJ grid adapter expects DJ entries that expose an avatar URL and gender. The parser should fill the same bean the grid reads, so avatars and gender reach the screen.

Right now DjListRequest imports AlbumItem from com.dj.model. It puts the cd_sex tag into setSex and the cd_photo tag into setPhoto. AlbumListAdapter casts the entries in orders to a bean class and calls getAvatarUrl and getName. So the parser and the adapter disagree about what one DJ entry is. I'll use a single AlbumItem in com.dj.bean with gender and avatarUrl fields. The parser imports it and calls setGender and setAvatarUrl. The adapter casts to the same class. I prefer that to keeping two models and copying between them, because two models are what caused the mismatch in the first place. The remaining tags presumably keep their setters, and that still needs a check against the new bean.

Other parsers follow the same bean naming and need matching updates: CommentListRequest moves to setAuthor and setDate, and PayProductRequest to setSourceId, setFaceValue, setPrice and setCardType. Any other caller of the old com.dj.model classes needs a look too. A test should feed a djorder.xml sample with cd_sex and cd_photo through the parser. It should check that each entry's getGender and getAvatarUrl hold those values. It should also cover an empty cd_photo, which the adapter turns into a null URL.